The orders screen no longer builds against the current shared code. Its calls into the navigation helper, the order model and the order-product model still use parameter names and null arguments that those types no longer accept. Other screens have the same kind of mismatch. The orders screen needs to compile again and keep working as before. Back should still lead to Home. The loading placeholder, the order-number header and the product rows should still appear in the list as they do now. The app cannot ship while this screen fails to build.

Right now the orders screen does four things with these types. Its back callback calls Router.goHome with isOnBackPressed and isBottomBar. It builds a placeholder PedidosModel with view type 80 and an order-number header with view type 1, passing null for every field it has no data for. For each product it builds a PedidoProductModel using the named arguments statusProduct, isPending, relatedId and isLowDeliveryDate, then wraps it in a view-type-2 PedidosModel with nulls in the string slots. None of these calls match the signatures the project has now, so the file fails to compile.

The fix belongs at the call sites, not in the shared types. The other screens are already moving their Router.goHome calls to clearStack, mostly paired with finish, and they are adjusting other renamed arguments too. Bringing back the old overloads or making the model fields nullable again would pull the shared code away from what every other caller expects. So the back handler gets clearStack = true and finish = true. The product call uses the current names: status, showAyuda, idRelatedProduct and timeValidDinamicHelp. The same local values go into them, so isPending feeds showAyuda and isLowDeliveryDate feeds timeValidDinamicHelp. Wherever I have no data, I pass empty values instead of null: empty strings, a default PedidoStatusModel(), a default PedidoProductModel() and an empty arrayListOf(). The view-type numbers and the payment-method argument stay the same.

There are edge cases. If the adapter or the view holders choose what to show by checking for null, they now get "" or an empty default object, and that could change which rows show text or a status. I need to check how the placeholder and header rows read those fields. The comment above the back callback says it avoids finishing the screen, but the new call passes finish = true. I should confirm what goHome does with that flag and make the comment match.

A test should pin down three things. The list gets a type-80 placeholder before the page data arrives, then a type-1 header that carries the order number and payment method, then type-2 rows whose product keeps its status, tracking, price, related id and help flags. Pressing back should land on Home.